The screen and lock tracker class is hard to read and review. Its private fields have single-letter names such as a, b, c and d. The field a even shares its name with the class's methods. The comments have to say "b is stored only after the comparison" and leave the reader to work out what b means. Please give these fields names that say what they hold: the singleton, the screen-off flag, the locked flag and the weakly held context. Behaviour and the public entry points that callers and tests use should stay exactly as they are.

Today the class keeps a static singleton in d and returns it from b(). It tracks screen-off in b and device-locked in c, and holds the context weakly in a. The method a() reads the lock state from the keyguard. It calls a(boolean, boolean) with the stored screen-off flag, and only then stores the new lock value. The receiver registered in a(Context) does the same the other way round: it pairs the new screen state with the stored lock state and then stores screen-off. a(boolean, boolean) derives the previous combined state from c || b. That ordering is the subtle part, and the comments describing it have to name fields by letter, which makes them nearly useless.

I rename only the private fields: instance, screenOff, deviceLocked and contextReference. I leave the method names a(), a(Context), a(boolean, boolean) and b() alone. They are public and called from elsewhere, for example the test drives j.b().a(). Renaming them would spread well beyond this file, and that is a separate decision. Private fields can be renamed locally with no effect on callers.

The places to watch are the anonymous receiver, which reaches the fields through j.this, and the two "must run before it is stored" comments, which I reword with the new names. I do not touch the order of compare-then-store or the previous-state expression, only the names inside them. Renaming the field a to contextReference also removes the field-versus-method clash on a. A related test file is probably being updated in the same pass, with an accessor on the session object renamed to published(). The existing test sequence should still produce the same published lists: true, false, true for both live sessions and empty for the finished one. That confirms the notification behaviour is unchanged.